ListBinding4 exposes its views only under generic names such as searchEditText, submitFab, emptyText and itemList. Code written against the layout expects the names a generated binding would derive from the layout ids, like editPrice or reloadableCoinList, and cannot compile against this class. The binding should offer those id-derived names for the same views without breaking current callers.

Right now ListBinding4's constructor stores each passed-in view in a generic public final field: searchEditText, searchLayout, submitFab, emptyText, headerText, countText, loadingBar, itemCard and itemList. Callers that follow the layout's ids look for editPrice, editPriceLayout, fabConfirm, fixCard1000, fixCard10000, fixCard5000, progressBar, reloadInputCard and reloadableCoinList, and none of these exist. Renaming the current fields would break existing users of the generic names. So I keep those fields and add a second set of public final fields, each pointing at the same view instance, all set in the constructor. Because both names refer to one object, there is no state that can drift apart.

The pairing needs care. The three TextViews map emptyText to fixCard1000, headerText to fixCard10000 and countText to fixCard5000. SearchListBinding4 and SearchFormBinding2 pair them differently, so I can't copy one mapping across the bindings. A test should build the binding with distinct mock views and check that each new field is the same object as its generic counterpart.